Finishing a maintenance order with materials taken from a store and the customer's signature has no test. Only the simpler case, finishing with a service, is covered. Confirming the store materials on the order detail should have the stores take the goods out of stock, but today that confirm only posts the material choice "1". I want a test that walks the real path: pick goods from a store on the detail, confirm them, have the customer sign on the finish form, then submit. The goods order, the finished record and the signature must all reach the server. This flow touches stock levels and what the customer signs for, so it should be pinned down.

The existing test, anOrderIsFinishedWithAService, gets to the finish form through openFinish. That helper opens my orders, taps order 102 in the pending list, opens OrderDetailActivity, taps "完成" and opens OrderFinishActivity. The test then drives the service picker inline, checks the hour and costs, submits, and waits for an uploadReceiptsRecordTI write. The materials flow has to start on the detail screen, before the finish form opens, so openFinish as a single step doesn't fit it. I'll split it into openInProgress, which returns the detail, and finish(detail), which taps "完成" and opens the form. openFinish then just composes the two. The service picking moves into pickService so both tests pick the same cleaning service without duplicating the taps.

The material picker reads the user's store goods from the provider, and probably no step of the app's sync fills them. So the test seeds them directly:
- two inventory categories, "水暖材料" and its child "龙头配件";
- a good 701, a DN15 faucet priced 25.00;
- a stock row for user 1001 in store 801 ("一号仓库") of project 302.

Then the flow runs the way the user taps it:
- the material row's dialog, whose first item should be "仓库领料";
- the store list;
- the category list, then the goods list, tapping "水龙头DN15（¥25.00）".

Each screen's result intent has to be handed back by hand with receiveResult, from goods to categories to stores to detail. Each forward intent of the material picker goes through parcelled, so extras really cross a parcel as they would between activities.

The confirm is the part the current code gets wrong. uploadGoodsOrder posts only the material choice "1" and sets the goods order row from that answer, so the stores never learn the goods left stock. It needs to post the goods order itself to changeGoodsOrderTI. That post carries the orderId read from the STORE_GOOD_ORDER_URI row for this task and user, the goodsInfo, and the userId. It then takes result and shortIds from the stores' answer. After the confirm dialog's btn_ok, the test waits until exactly one goods order row for taskId 102 has isSyncStatus '1'.

On the finish form, after picking the service, the costs should show "材料费25.00元" for the faucet. For the signature I'll open SignActivity from view_sign and draw a stroke with down, move and up events on the sketchpad. I check that the saved bitmap at the move point (200, 60) isn't white, which proves the stroke reached the file and not just an empty picture. Once the result is fed back, customerSignatureLayout should hold exactly one thumbnail.

On submit, three things must hold:
- the form finishes;
- the writes include a changeGoodsOrderTI line naming goodId 701, number 1 and houseId 801 (goodsInfo is JSON inside a parameter, so its quotes appear escaped, and the matching has to allow for that);
- they include an uploadReceiptsRecordTI line for receiptsId 102 with receiptState 4.

For the signature upload I count uploadMtainSignFileInfoTI requests before submitting and wait for the count to rise. Matching on content wouldn't work for a file upload, and a bare count could be fooled by an earlier request.

The timing-sensitive steps use await with generous limits and settle between screens. The network work runs in background tasks, so fixed sleeps would make the test flaky.